The touch handler on the subject title stores the touch coordinates in local variables named with single capital letters, `Y` and `X`. These look like constants or type names, which breaks the usual Java lower-camel-case convention for locals. It makes the line-hit arithmetic harder to read next to the other lowercase values. The same cleanup of unclear local and parameter names is being done across related classes. The touch behaviour must stay exactly as it is, and only the names should read naturally.

In `SubjectTitleTouchListener`, the handler reads `event.getY()` and `event.getX()` into `int Y` and `int X`. It then uses them in three places. First, it checks that `Y` is no more than `lineCount * lineHeight` plus the title's top padding. Second, it estimates `lineNum` as `Y / lineHeight`. Third, on the last line it compares `X` either against `boundsWidth` when there is one line, or against `boundsWidth - (lineCount - 1) * lineCurrentWidth` when there are more. Capitalized single letters read like constants next to `boundsWidth`, `lineHeight` and `lineCount`, so I'm renaming them to `y` and `x`.

This is a pure rename inside one method. Every use of the two variables has to change together, and the explanatory comment about the width left on the last line also mentions the coordinate, so "X must be at most 100" should become "x must be". I'll keep the comparisons (`<=`), the arithmetic and the `TopicListActivity.start` calls exactly as they are. Before settling on the lowercase names I need to check the enclosing scope for existing locals or fields called `x` or `y`. A shadowing clash would either fail to compile or silently change which value is read.

This fits the wider naming pass: `s` becomes `type` in `MessageHintRunnable`, `b` becomes `builder` in `PostArticleCallback`, and parameters are renamed in the topic adapter and refresh listener. I'm not restructuring the hit-test logic here, even though the line estimate ignores padding, because this pass should not change behaviour. No new test is strictly needed. If one exists for this listener, it should still show that a touch inside the last line's text width starts the topic list and a touch outside it does not.